On the filter screens, picking a start date and leaving the end date blank brings up "开始时间不能大于结束时间" and blocks the search. A blank end date should mean "no upper bound", so users can filter from a start date onward without having to choose an end date.

Right now the confirm handler parses both stime and etime as yyyy-MM-dd through TimeUtils.string2Millis and shows the error dialog when the start is greater than the end. A blank or unparsable text gives -1. A blank start therefore always passes. A set start with a blank end compares a positive value against -1, so the user is wrongly refused. The fix is to run the comparison only when etime is non-empty, using StringUtils.isEmpty. I prefer that over, say, replacing -1 with Long.MAX_VALUE, because it keeps the intent readable and matches how the check reads elsewhere. The comment about blank dates also needs updating.

The same comparison sits in several sibling filter screens and the CreditQuotaSiftDialog, so they all get the same guard. Tests should cover four cases. A blank end with a set start should pass. A start later than a set end should still be refused. Equal dates should be allowed. Both blank should pass. An end that is non-blank but unparsable probably still parses to -1 and gets rejected, which should be worth a look.